The pull-to-refresh connections disagree on how they settle the top and bottom indicators after a fling. One uses its own helper names and the other builds dedicated action objects. Both should share one collapse behaviour for the top indicator and one hide behaviour for the bottom, so they stay consistent.

In onPostFling, when the top offset is still above zero and no refresh is pending, this connection sets topRefreshing to true and launches resetOffsetAnimation. For the bottom it launches hideIndicatorAnimation. The column connection does the same job with TopPostFlingAction and BottomPostFlingAction blocks. That is two names for one behaviour, and they can drift apart. I plan to route both connections through shared suspend functions, collapseIndicatorAction for the top and hideIndicatorAction for the bottom, each taking the offset state, the requested/triggered flag and the refreshing flag. Plain suspend calls inside scope.launch read better than block objects, and one shared helper per edge keeps the logic in one place.

The conditions in this method stay as they are, and so does the rule that velocity is never consumed. The old helpers and action types probably need removing or redirecting, and other callers still need a look. A test should pin down that after a fling with a positive leftover offset, the offset animates back to zero and the flags end up in the same state for both connections.